The example game's floating button should reliably appear once the player has logged in, and should come back after the game returns from another screen, such as the H5 pay page. Today it is shown once, at the end of startup, whether or not login has happened. When the game resumes, nothing shows it again.

Right now the example calls SDKBridge.get().showFloatingView(this) once, at the end of the startup block after the order request. Login is asynchronous, so that call probably runs before onLogin has called setFloatingShow(showFlow). That means the view is either shown without regard to the login result or shown too early. Once the activity goes to the pay page and comes back, onResume only calls onSDKResume and never shows the floating view again.

I'll move the show call into the onLogin callback, right after setFloatingShow, so it follows the login result. I'll also call it in onResume, but only when isFloatingShow() is true, so a resume before login, or after a login that said not to show it, does nothing. The Robolectric run should open the pay page, finish it, pause and resume the game, and then check that a TYPE_APPLICATION_OVERLAY view is present in the window manager.